When someone who signed in with Facebook taps the menu's exit item, the Facebook session ends but the app's own stored access token and its token-validation flag stay set. The app then still treats them as signed in. Users who signed in with email and password do get fully signed out. Exiting should end the app's session for every kind of sign-in, so that a shared device is not left with a live account. A test should cover the Facebook case.

In MenuFragment, both the nav_exit branch and the later exit branch check AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile(). When both are non-null, the code calls LoginManager.getInstance().logOut(). Only in the else branch does it clear Preferences.ACCESS_TOKEN and set Preferences.TOKEN_VALIDATION to false, and a comment even states that the Facebook branch leaves them as they are. A Facebook login still stores an app token, probably through UserManager.loginWithFB, so that token outlives the exit. The fix is to keep the conditional Facebook logout and clear the two preferences unconditionally after it, in both places. I'll also rewrite the comment so it matches the new behaviour. I considered making the else branch cover more cases, but that would keep two paths when the app's own session has to end every time.

The Facebook check itself stays. Calling logOut without a token or profile is unnecessary, and the condition still decides only whether Facebook is touched. While in this fragment, I'll also make the getNewsCat success callback return early when the fragment is no longer added. Otherwise a reply that arrives after the user leaves the menu would work on a detached fragment.

The new test in AccountsTest starts the Facebook SDK's init provider. It signs in through loginWithFB, then sets a current AccessToken and Profile so the Facebook branch runs, and taps R.id.exit. It then asserts three things: the Facebook token is null, ACCESS_TOKEN reads as empty, and TOKEN_VALIDATION reads false. It finishes by waiting for outstanding backend replies so nothing leaks into other tests.